The view-binding and data-binding classes look up their view IDs through a resource class member named `R.id_2` instead of the standard `R.id`. This breaks consistency with the project's resources. It also makes the generated lookups depend on an unusual holder whose meaning is unclear. Every binding should resolve its views through the usual `R.id` IDs so that inflation finds the right views.

In `ActivityClassFeeSummaryFilterBinding.bind`, the labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That way the exception names the first absent view. Every one of those assignments reads from `R.id_2` (`app_bar_layout`, `apply_button`, `headsGroup`, `percentage`, `scroll_view`, `toolbar`). Why that holder is named `id_2` is unclear. The layout IDs themselves live under `R.id`, so I want the lookups to point there directly. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. Only the class member being read changes. `headsGroup` keeps its camel-case spelling, because that matches the layout.

The same pattern appears in many sibling bindings. It shows up in `ActivityAddNewVideoGalleryBinding`, `ActivityClassInChargeListBinding` and `ActivityVisitorDetailBinding`. It also shows up in the `sViewsWithIds.put` calls of the data-binding `Impl` classes. So I'll make the same switch across all of them rather than aliasing `id_2` to `id`, which would keep the odd name alive. I still need to check that every referenced name exists under `R.id`. Afterwards, a search should find no remaining references to `id_2`. A test should inflate each layout and confirm that `bind` returns without throwing the missing-view exception.